The match table binder still builds its divided text rows and its navigation intents through its own older helpers, not the ones the rest of the sports screens use. As a result, tapping a fixture row or the "project data" entry in a match table may open the match page or data page differently from other screens. The divided rows may also look different from other tables. I want these tables to render rows and open match and player-ranking detail pages the same way as everywhere else, so behaviour and layout stay consistent and only one navigation path has to be maintained.

Today MatchTableBinder fills a divided table by looping over baseTable.getRows() and calling TableRowBuilder.addDividedTextRow, passing true for every row except the last, which gets false so it draws no trailing divider. Three click paths build intents through AppNavigator. A fixture row whose tenth field, strArr[9], is non-empty calls createMatchIntent(context, strArr[9], null). The "more" text view built from baseTable.getExtra() calls createProjectDataIntent. So does the view built from a PlayerOrderItem that is filled from the MatchItem's data source, discipline and league type. Each intent is stored as a view tag or started if non-null.

These paths are the inconsistency. The other screens go through JumpUtil for match and project-data detail and through TableUtil for this kind of row. Keeping a separate AppNavigator route here means two code paths for the same destinations. The match one may also miss whatever the final boolean argument of JumpUtil.getMatchDetail controls. I have not confirmed what that flag means, so I will pass true and check what it does before relying on it. I will keep each call site's shape: the same arguments and the same null checks on context and on the returned intent. I prefer this to patching AppNavigator to match, because that would leave two helpers doing one job.

For rows, I call TableUtil.addaoAndodRow with the same true/false rule, so the last row still omits its divider. The name is unclear, so I still need to check that it draws the same columns and divider as the old call. TableRowBuilder stays imported because other builders in this class probably still use it. I should also check whether AppNavigator has other callers here before dropping its import.

Edge cases: an empty strArr[9] must still return early, and a null intent must still leave no tag and start nothing. A test should check that the last row has no divider and the others do. It should also check that a fixture tap with a livecast id opens match detail, and that both project-data views carry an intent with the PlayerOrderItem fields set.